In `setUserInfo` of `PersonalDataActivity`, a local integer is named `pbLikeCount`, the same name as the progress-bar field. Readers have to rely on `this.` to tell the widget from the number. I want the local renamed so the code reads clearly, with behaviour unchanged.

Today `setUserInfo` declares `int pbLikeCount = 0`. When the model is not null, it fills that local from `model.getLikeCount()`. It then calls `this.pbLikeCount.setProgress(pbLikeCount)`. The local shadows the field, which is probably a progress bar given the `pb` prefix and the `setProgress` call. The only thing keeping the two apart is the explicit `this.`. If someone later drops `this.` or adds code that uses the bare name, it will silently refer to the int. The code also reads as if a widget were being set to itself.

I'll rename the local to `likeCount`, which matches the getter. Every use inside the method changes with it: the declaration, the assignment in the else branch, and the argument to `setProgress`. The field keeps its name, so nothing outside this method is affected. Other locals in the method, such as `username` and `nickname`, are not renamed. The fallback value of 0 when the model is null stays the same. A test only needs to confirm that the bar's progress still equals the model's like count, and 0 when there is no model.